Saving a ClubRoundPreAwardInfo a second time with the same crpaId adds a second row instead of replacing the first. This happens on every "update" path: copyToRealmOrUpdate and the single and list forms of insertOrUpdate all behave exactly like a plain insert. The result is duplicate pre-award entries after each refresh from the server, and queries by crpaId return stale or doubled data. crpaId should work as the model's primary key. When an object is saved with update, the row that already holds its id should be overwritten, and a new row should be made only when no such row exists.

Today the schema in createExpectedObjectSchemaInfo registers crpaId as a plain nullable INTEGER that is neither primary key nor indexed. The code never looks for an existing row. The copy routine fills an OsObjectBuilder and always calls createNewObject, whatever the value of update; its own Javadoc says so. Both insertOrUpdate variants start with OsObject.createRow(table). Their only difference from insert is that null fields get an explicit nativeSetNull. So each update call adds a row, and the duplicates come straight from there.

The cause is both missing metadata and missing logic. I will mark crpaId as primary and indexed in the schema builder. It stays not required, because the field is a boxed Long and callers may leave it null. Then each write path has to resolve the key before it touches a row. The same treatment is going into the LiveEnterInfo, LiveRoundInfo and ScoreRecordVo proxies, so I will keep the shape identical here.

In the copy routine, I will compute the key lookup only when update is true. If update is false, I will treat the result as NO_MATCH so the old behaviour stays for plain copies. A null key uses table.findFirstNull on crpaIdIndex. Otherwise it uses table.findFirstLong. On a match I will call builder.updateExistingObject() so the gathered fields overwrite that row. Then I wrap the row with createProxy, put it in the cache under the source object, and return it. Otherwise the code falls through to createNewObject as now. The cache check at the top is untouched, so one source object still maps to one proxy.

For insertOrUpdate, in both the single-object and list forms, I will read crpaId through the f5 accessor. I look it up with Table.nativeFindFirstNull or nativeFindFirstInt on the native table pointer. Only when nothing matches do I call OsObject.createRowWithPrimaryKey. I use that instead of createRow followed by setting the key, so the new row is born holding its key rather than being inserted keyless and patched. The field writes that follow stay as they are, including rewriting crpaId itself, which is harmless because it is the same value. A list holding two objects with the same crpaId will resolve both to one row, and the later object's values win. A null id is a legitimate key and can match at most one row.

Other things need checking. The plain insert methods probably still use createRow and should probably create rows with the primary key too, since the table now has one. Adding a primary key changes the schema of existing database files, so the configured schema version or migration needs a look. Otherwise opening an old file may fail. The Javadoc on the copy routine and on insertOrUpdate also has to stop claiming that no lookup happens.

A test should save an object with a given crpaId through copyToRealmOrUpdate twice with different titles. It should then check that exactly one row exists and that it carries the second title. The same check applies to insertOrUpdate with a single object and with a list holding a repeated id. Another case covers a null crpaId written twice, which should give one row. Finally, copyToRealm without update on a fresh id should still create a new row.